In chat, this message type renders wrong. The sender's avatar does not show on the correct side, so it is unclear who sent the message. The bubble and content text also keep an earlier width instead of sizing to their content. Such messages should show the sender's avatar on the proper side and wrap tightly to their content, like other messages.

In this branch of MessageTypeHolder the code changes the content text's horizontal padding. It clears the bubble background with parent.bubble.background = null. It also drops the ALIGN_PARENT_START and ALIGN_PARENT_END rules from contentText's RelativeLayout params. Nothing here sets endUserIcon or startUserIcon visibility. Nothing sets the widths of the bubble or contentText either, so they probably keep values from another message type when views are recycled. That would explain the stretched layout.

My fix is to set endUserIcon visible when isFromSelf and startUserIcon visible otherwise. I set the bubble's layoutParams width to WRAP_CONTENT next to the background reset, then reassign layoutParams so the change applies. I set the same WRAP_CONTENT width on contentText's params, which are already being reassigned. Setting these values every time is better than relying on defaults, because recycled holders carry state over. Other branches that change these widths probably need a look too. A test should bind this type for self and non-self messages after binding another type, then check icon visibility and the wrap-content widths.